The browser fragment that hosts our H5 pages does not fully act as a web view container. When a page asks the host to close the loading indicator, reload itself or another url, set which file formats it can pick, or set a share button, the fragment does nothing useful. It should respond to these requests so H5 pages behave correctly when opened inside it.

BrowserFragment implements IWebViewContainer, but it does not yet handle closing the loading state, reloading, file-selection formats or the share button. The fragment already has the pieces these requests need. It has closeProgress for the loading dialog, mWebUrl for the current page, binding.webView for loading, and mHouZhui as the list of allowed file suffixes (the name is unclear, but that is how it is used). So each request can be a thin delegation. closeLoading calls closeProgress. reloadPage switches mWebUrl to the given url only if the url is non-empty, then loads mWebUrl, so an empty argument simply reloads the current page. setSelectFilesInfo replaces mHouZhui rather than adding to it, so formats from an earlier request do not carry over. A null info or a null format list leaves the list empty.

The fragment's toolbar has no share button, so setShareButton does nothing on purpose, and a comment will say why. I still need to check what an empty mHouZhui means to the file picker. Alongside this, the local resource lookup gets an empty url-to-asset map, since no compressed asset ships, so every url loads from the network. Tests should cover reloadPage with an empty and a non-empty url, repeated setSelectFilesInfo calls replacing formats, and null input.